When the device has no active network, the online check reports it as online. It should report offline instead, so callers skip network work, while any other failure during the check should still be treated as online, as it is today.

Right now isOnline gets the ConnectivityManager and calls isConnectedOrConnecting() directly on whatever getActiveNetworkInfo() returns. With no network, such as in airplane mode, that call probably returns null. The dereference then throws a NullPointerException, which the catch-all Throwable handler turns into true. So the one case the method most needs to detect comes out as "online". I want to keep the catch-all, because it deliberately reports online for unexpected errors such as a missing service or a permission problem. That means a no-network result has to be handled before it can reach the handler.

I'll put the result in a local NetworkInfo, which needs a new import. The method will return info != null && info.isConnectedOrConnecting(). I'll update the doc comment so it says no active network means offline and errors still mean online. A test should mock a ConnectivityManager that returns null and expect false. It should also check that a connected NetworkInfo gives true and that a thrown exception gives true.